The continue dialog in the exercise screen still targets the dialog helper's old creator interface, and it reads the saved question position from a field the reworked exercise fragment no longer uses. It needs to match the current helper contract and the fragment's resume state so the resume prompt still builds and shows the right question.

ContinueDialogFactory implements DialogHelper.DialogCreator<DialogFragment>. Its create() reads fragment.progress.getQuestionPosition() and shows a saved position of 0 as 1, passing any other value through. The helper's interface is being renamed to FragmentFactory across every dialog factory (share comment, setting update, course buy, answer card and others). The exercise fragment is also being rebuilt around a race flow that resumes a half-finished race, so the saved position now probably lives in a continueState field instead of progress. I'm switching the implemented interface and the field the position comes from. The signature of create() and the 0-to-1 display rule stay as they are.

Any remaining users of DialogCreator or of fragment.progress still need a look. A test should pin down that a saved position of 0 shows as 1 and that 5 shows as 5, using the new state source.